In the products list adapter, the request parameters for the like and dislike calls build the "ID" value with a redundant string conversion after trimming. This is noise that linters flag. It should be cleaned up so the parameters read plainly, and the values sent must not change.

In the two getParams overrides, the like request and the dislike request, the code puts "ID" as MyID.trim().toString(). trim() already returns a String, so toString() on it returns the same value and does nothing. It is a leftover that static analysis reports as a redundant call, and it makes readers wonder whether some conversion is meant. I will drop the trailing toString() in both places and leave the trim().

The "likes" entries using MyLikes and MyDislikes stay as they are. If MyID could be null, trim() would already throw, so removing the call changes nothing there either. The two blocks repeat each other, and I could merge them into one helper. I will keep this to the redundant call, though, since merging is a larger refactor. A check only needs to confirm that both requests still send the trimmed ID and the same likes value as before.